Password-bearing member calls (login, register, password reset and in-app password change) are currently sent as GET requests. That puts the old and new passwords into the request URL, where they can end up in logs and caches. These calls should go as POST requests with the values in the form body, and the tests should check this.

The change-password screen, MemResetpasdActivity, builds its member!newChangePwd request through HttpRequestor with id, newPassword and password, and finishes it with get(1001). LoginActivity, RegistActivity and ResetPwdActivity do the same with their own calls. Each of these becomes post(...) while keeping the same action id, so the onSuccess dispatch should not change. The existing MemberTest case checks the toasts "原密码错误" and "密码修改成功" and the start of MemCenterActivity. It would pass whether the request went as GET or POST, so it can't catch a regression.

For the check, I want to watch what actually reaches the Volley queue, not mock HttpRequestor. GuardTest gains a listener on RequestManager's queue and an assertion that the last request for an action is a POST, carries the param in its body and leaves it out of the URL. In the change-password test I start watching just before the successful submit. That way the earlier failed attempt with the wrong old password isn't what gets checked, and I assert both password=chg123 and newPassword=new456.